The scene audio event queuer keeps a strong hold on whatever context it is constructed with, such as an Activity, even though it otherwise stores that context only weakly. The Activity can then outlive its screen. Stop retaining the caller's context while keeping the storage location chosen exactly as before.

The class keeps the context in `mContext` as a `WeakReference`, clearly to avoid retaining it. However, the lazy `deviceStorageLocation` block uses the constructor parameter `context` directly, calling `getExternalFilesDir(null)` and `filesDir` on it. Because that lambda runs later, Kotlin probably keeps `context` as a captured field, so the queuer strongly holds the original context, which may be an Activity. That undermines the weak reference. I cannot simply read `mContext.get()` inside the lazy block, because it might already be cleared when first accessed. So I will keep a strong reference to `context.applicationContext`, which lives as long as the process, and run both lookups through it.

`applicationContext` can be null for some contexts, such as test doubles. In that case I fall back to the passed context. That case still retains it, but it is rare and acceptable. The lookup still checks `Environment.MEDIA_MOUNTED` and falls back to `filesDir` the same way as before. A test should check that the queuer no longer holds the original context once the application context is available. It should also check that `deviceStorageLocation` gives the app's external files dir when storage is mounted and `filesDir` otherwise.